The view models still reach the repositories through the injector's get-style calls, and set error state on result models through setter calls. The injector and the result models now expose these as Kotlin properties. PaymentMethodViewModel should use property access for both the local and API repositories and for responseError on CreditCardListModel. It has to keep building against that API, and its credit-card loading, error reporting and LiveData publishing must stay exactly as they are today.

Today PaymentMethodViewModel takes its localRepo and apiRepo from injector.getLocalRepository() and injector.getAPIRepository(). It attaches errors with setResponseError(...) in three places: the parsed CreditCardListModel on success, a blank CreditCardListModel built from createResponseError(data) when data is non-null, and a blank model carrying a CONNECTION_ERROR ResponseErrorModel when nothing came back. Each of these is published on Dispatchers.Main to mCreditCardList. I am switching to the property forms injector.localRepository, injector.aPIRepository and responseError assignment. The capitalisation of aPIRepository is unusual, but that is the name the injector exposes, so I use it as is.

I could leave the getter calls alone where Kotlin still accepts them. But the sibling view models (UploadPhoto, ReviewProduct, StoreLocation, Banner, Voucher, Product) are moving to the same property access, and one consistent style is easier to maintain. Nothing about threading changes: parsing and the IO scope are untouched, and every LiveData write stays inside withContext(Dispatchers.Main), so the comment about main-thread writes remains true. In BannerViewModel the access token is now typed nullable, so getAccessToken probably returns a nullable value; any place here that passes the token on should get a look. A test should confirm that mCreditCardList gets the parsed model with its responseError on success, and the error model in each of the two failure branches.